The datatype classes mark primitive fields as unassigned by writing hard-coded type maxima (Long.MAX_VALUE, Short.MAX_VALUE, Byte.MAX_VALUE, Integer.MAX_VALUE). The domain checks that read these markers back may drift from those literals. Each field's unassigned marker should come from its own domain, so setting and checking always agree.

In AR7PreCollUpdStepDt, setAccountIdUnAssigned writes a literal 9223372036854775807L, setL7StepNumberUnAssigned writes (short) 32767, and setLpcWavingIndUnAssigned writes (byte) 127. The comments explain these are type maxima. The is...UnAssigned side goes through the domain classes, probably through isNotAssigned, as AR7RequestInputDt notes for accountId. So the same convention lives in two places. If a domain ever picks a different marker, the setter and the check disagree quietly. I'll reference the domain constant for each field: DOMAINar1numb12_0.UNASSIGNED for accountId, DOMAINar1numb2_0 for the step number, and DOMAINar1char1 for the waving indicator. That's the pattern the date and varchar fields in this class already follow.

A shared constant per primitive type would be simpler. But it would keep the setter tied to the Java type instead of the field's domain. Some fields use their own domains, such as DOMAINar1agingcat, DOMAINar7yesnoind and DOMAINar1custno, so I'll match each field to its domain. Each constant has to be the field's primitive type, or the setters won't compile without a cast. The same swap goes across the sibling datatypes. The comments should probably be reworded, since they still describe raw maxima. A test should call each setXUnAssigned and assert that the matching isXUnAssigned returns true and that the stored value equals the domain's UNASSIGNED.